The generated response adapters for HomeQuery's UserSubscription2 and UserSubscription3 read and write the nested bundle-subscription fragment through a property named userSubscription. Those classes probably no longer expose that name, so the code doesn't compile. The adapters need to use the fragment property the model classes actually declare, so the query builds and round-trips correctly.

Both HomeQuery_ResponseAdapter objects for UserSubscription2 and UserSubscription3 parse the fragment with UserBundleSubscriptionImpl_ResponseAdapter.UserBundleSubscription. They pass the result to the constructor as userSubscription and read value.userSubscription again in toJson. The fragment type is UserBundleSubscription. Nearby adapters name a fragment property after its fragment, for example StoryGroup's story, so the field on the HomeQuery model classes is probably userBundleSubscription. The other input adapters are being realigned to their model property names in the same way (id and type, value.id), which fits this view. I still need to check the HomeQuery model classes to confirm the property name.

I'll rename the adapter side only: the named constructor argument and both toJson reads. I won't rename the model back to userSubscription, because the rest of the project probably uses the new name and that would spread the churn. The JSON written stays the same. The __typename key comes first and the fragment's own fields follow, so only Kotlin access changes. Callers of these HomeQuery classes that still use userSubscription need a look. A test should parse a HomeQuery response with both subscription variants, serialize it again, and check the output matches the input.